The meeting screen's bottom bar offers only the attendee list and leaving. There is no way to reach the meeting's extra functions, such as the files shared in the meeting or subtitles. A More button on the bar should open a sheet with these functions, so that participants can browse and show shared documents without leaving the call.

Today MeetingBottomControl wires two buttons. The attendees button opens LiveAttendeeActivity for a live meeting and AVAttendeeActivity otherwise. The leave button checks viewModel.meetingInfo().isHost before asking the host whether to quit or end the meeting. The bar already has the pattern I need: find a view by id, set a click listener, and use the hosting activity's supportFragmentManager for dialogs, as HostOutDialogFragment probably does. So the natural fit is a third listener on a new meeting_bottom_control_more view. It shows VideoMoreDialogFragment.newInstance() under its logTag, not a new activity or a popup menu, because the More sheet holds several toggleable functions rendered with MeetingFunctionItemView.

The layout needs the new id, and the sheet itself needs a file entry (meeting_dialog_video_more_file) that starts ShareFileListActivity. I also update the class comment to list More. The tag matters: the test looks up the fragment as "VideoMoreDialogFragment", so logTag should resolve to that string. The test should click More, idle the main looper, find the dialog by tag, tap the file entry, and check that the next started activity is ShareFileListActivity.